The scan service leaks a native tone generator for every beep it plays, and these pile up over a session. Its background analysis can also pick up a newer sample batch partway through, or miss a change to the "processing" state made on another thread. Beeps should free their audio resources, and each analysis should run on the batch it was started with.

Right now playTone builds a new ToneGenerator on a throwaway thread, starts a 200 ms tone on the alarm stream and never releases it. Each beep therefore keeps a native audio object alive until finalization, if that happens at all. I can't release it straight after startTone, because that would cut the tone off. So I'll wait past the tone's length, 300 ms through DebugLog.pause (which presumably sleeps), and then call release on the same worker thread. That keeps the UI and sensor callbacks free.

The `processing` flag is probably written on one thread and checked on another, such as the sensor callback and the SampleAnalyzer thread. Without `volatile` nothing guarantees the reader sees the update, so I'll mark it `volatile`. SampleAnalyzer reads the outer previousSamples array while running. If a new batch is assigned to that field mid-analysis, the score mixes data from two batches. I'll give SampleAnalyzer its own final previousSamples, captured when it is constructed. This copies only the reference, so it relies on the batch array not being filled in place afterwards, and that still needs a look. The new field shadows the outer one, so unqualified reads inside the analyzer probably switch to the snapshot with no other edits. A test should check that an analyzer keeps scoring its original batch after the outer field is reassigned.